The ClubLayoutBinding class, which binds the club screen layout with its three included child layouts, refers to the data-binding and lifecycle library through short, unclear names. Its constructor parameters, the included-layouts table, the view-mapping call, the root tag id and the overridden lifecycle methods don't line up with the names the androidx data-binding library actually exposes. That makes the class hard to read and probably keeps it from building or hooking into the library as intended. I want this binding, and its sibling bindings, expressed in terms of the real library API, with the same slot layout and behaviour.

Right now ClubLayoutBinding builds a `ViewDataBinding.d` of size 12 and fills it through `a(...)` with the three includes at slots 1–3 under root slot 0. It maps views through `ViewDataBinding.M`, takes an `f.m.e_2` as its binding component, and tags the root with `f.m.h.a.dataBinding`. It overrides `D()`, `G()`, `X(f.r.j_2)` and `r()`, and calls `u()` on its children and `V()` on itself. The comments explain the intent: `D()` reports pending work, `G()` resets the dirty flags to 8 and cascades, `X` passes a lifecycle owner to the children, and `r()` clears flags and flushes the children. None of those names match the androidx.databinding `ViewDataBinding` that the file already imports. So the overrides probably don't correspond to anything the library calls, and the unclear type names likely don't resolve.

The fix is to say what is meant. `IncludedLayouts` with `setIncludes` replaces the include table. `mapBindings` does the view mapping. `DataBindingComponent` and `LifecycleOwner` become the parameter types, which needs two new imports. The root tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`, and the calls become `executePendingBindings` on the children and `requestRebind` on this binding. With those names the `@Override` annotations actually check something against the base class. The library's own `executePendingBindings` path will then reach `executeBindings`, and `setLifecycleOwner` will reach this subclass.

I could keep the short names and add a thin adapter layer that maps them onto the library. I'd rather not. It adds indirection for no gain, and every other binding in the project would need the same adapter. It would also leave the comments talking in names nobody recognises. Renaming to the library's API is the smaller and clearer move. I also update the comments that mention `M`, `G()`, `D()` and `V()`, so they name the real methods.

What must not move: the slot count of 12 and the include arrays, the slot-to-type casts in the private constructor, and the `-1L` initial flags that `invalidateAll()` replaces with 8 at the end of the constructor. The locking shape of `hasPendingBindings` also stays. Only this binding's own flag is read under the lock, and the three child checks run after it is released, so no nested binding lock is taken while this one is held. `executeBindings` still clears its own flags before flushing `memberList`, `clubsSection` and `clubHeader`, in that order.

The sibling bindings need the same rename, including ClubBinding2, ClubPlacesBinding and DonationItemsBinding. In ClubBinding2 I also check the casts against its slot table. Slot 1 is the general layout, slot 2 the trophies/veltalin view and slot 3 the duel layout, and its casts should match that, as ClubLayoutBinding's already do. The shared base ClubProfileBinding3 and the child binding classes probably need a look too, so their method names agree with these calls.

A test should inflate the club layout and check a few things. The root view's tag returns this binding. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, including for the three children. `invalidateAll()` makes it true again. `setLifecycleOwner` reaches every child binding. The slot casts should also be pinned down: each included binding field must be the expected type, so a reordered slot table fails loudly instead of storing the wrong view.